The movement controller is full of casts that do nothing: boolean expressions wrapped in `(boolean)`, ternaries over byte values wrapped in `(byte)`, and node lookups cast to `SceneNode` when the collection already yields that type. They make the conditions in the unit movement, floor resolution and display-position code harder to read and review, and they hide which conversions actually matter. I want these redundant casts gone so the code reads plainly, with behaviour, types and outputs exactly as they are today.

Right now `MoveController` wraps many conditions in `(boolean)`. Examples are the `dest instanceof BlockState` check, `dest.isClimbable((byte) 0)`, `destFloor.isSpecial()`, `floor.isCentered()` in the interpolation and display paths, and `dest.isCentered()` in the zone check. The `startFloor != null && startFloor.isSpecial()` style conditions get the same treatment. Each of these is already a boolean, so the cast adds parentheses and nothing else. I can drop them without any change in evaluation order or short-circuiting. The `&&` keeps the null guard ahead of the method call either way.

The `(byte)` casts on the team ternaries need more care. The team is picked from `unit.template.rotation` when the level is negative, and from `getLevel()` otherwise. That happens once in the follower `setState` call and once for `assignTeam`. There is also the facing ternary `(dir < 0) ? assignFacing : dir`. A ternary whose two branches are both `byte` has type `byte`, so the cast only matters if one branch is wider. `rotation` is declared `byte`, since it is assigned to `byte sourceTeam`, and `assignFacing` is `byte`. I still need to confirm that `getLevel()` returns `byte` and that `dir` is a `byte`. If either is an `int`, removing the cast won't compile for `assignTeam` and `setState`. That would be a useful signal, but I'd rather check the signatures first than lean on the compiler to tell me.

The `SceneNode` casts follow the same logic. `attachedModel.nodes.get(0)` is probably already typed as a `SceneNode` collection, because `.localMatrix` is read straight off it after the cast. In that case the inner cast is redundant. The outer cast on `children.get(0)` is different: I can't be sure `children` is typed to `SceneNode`, so I keep that cast and only drop the inner one. That keeps the change limited to conversions I can justify.

I'm deliberately not trying to remove every odd cast in one sweep. A few `(boolean)` wrappers, such as the ones around `destFloor == null` and `destBehavior instanceof PathNodeSelector`, are just as redundant. But this pass covers the places whose surrounding logic I'm reading now, and the rest can follow separately. Removing them would be equally harmless, so leaving them does no damage. Restructuring the conditions or extracting helpers would risk changing behaviour in a class with subtle rules, like the team -10 inheritance and the y/z swaps, so I stay with a purely syntactic cleanup.

The edge cases that matter are the ones where a cast could have been doing work. The main one is numeric narrowing in the team and facing values. If `getLevel()` returned something wider and values outside byte range were ever possible, the old cast silently truncated them. So the return types really do need checking, not assuming. The `(byte) 0` argument to `isClimbable` stays as it is, because it selects the byte parameter type. Nothing outside this file should need to change, because no signature moves.

For verification, the class must compile unchanged against its callers, and the existing movement behaviour should be pinned down. A unit moving onto a cell with a negative level keeps its own rotation as team, and a non-negative level is adopted. A negative `dir` keeps the current facing. Non-climbable-to-climbable moves are still rejected. Centered cells still produce positions offset by 0.5. A test on the display position with a non-empty `nodes` array should also confirm the `localMatrix` offsets are still read from the same nodes.